The DAO for the ASSOCIATE_CHILD table extends a base class, and uses property and config types, whose names are unclear. Its overrides are single-letter methods such as a(), c() and d(). Nobody can tell what each one does without reading its body. It should be written against greenDAO's public API, with the standard base class, property and config types and the library's own method names. It must also implement every method that base class expects, including filling an existing entity from a cursor. This lets it compile and read clearly next to the other DAOs, which are moving the same way.

Right now AssociateChildDao extends a.a.a.a_2<AssociateChild, String>. It declares its five columns as a.a.a.g instances and takes an a.a.a.b.a_2 as its config. Its overrides are a(stmt, entity) for binding, c(cursor, offset) for reading the key, d(cursor, offset) for building an entity, a(entity, rowId) and a(entity) for keys, and a() for the updateable flag. The bodies are sound. The binder clears the statement before binding, the key comes from USER_ID, and rowId is ignored. The trouble is that none of these names say what they are. With four overloads of a() in one class, it is easy to confuse them.

The other DAOs are moving to de.greenrobot.dao: FriendDao, TempDao and AttendanceDao all switch to AbstractDao, Property and DaoConfig. This class has to follow, or it will not fit the shared base. So the base class becomes AbstractDao<AssociateChild, String>. The constructor takes a DaoConfig, and each column becomes a Property with the same ordinal, type, name, primary-key flag and column name as now. Each override then gets the name AbstractDao uses: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The @Override annotations stay in place. If any name is wrong, the compiler will catch it.

I could keep the short names and add delegating methods with the readable names. That would leave two sets of methods to keep in step, and it would not satisfy AbstractDao's abstract contract anyway. A plain rename keeps each body untouched, so the behaviour of binding, reading and key handling stays as it is.

AbstractDao also needs readEntity(Cursor, AssociateChild, int), which fills an entity that already exists. The class has no such method today. I will write it to read offset + 0 through offset + 4 into setUserId, setUserAccount, setPassword, setStudentName and setStudentPhotoUrl. Each column gets the same isNull check the constructor path uses, so a NULL column sets null instead of throwing or leaving the old value behind. The offsets have to match the Properties ordinals and the other readEntity exactly. With offset 3, userId must come from column 3 and studentPhotoUrl from column 7, just as the existing comment says. The comment in Properties still mentions d() and a(stmt, entity), so it probably needs rewording to the new names.

Outside this class, DaoSession and DaoMaster probably build the DaoConfig and register each DAO. They need a look to make sure they now pass the library's config type, and that no caller still uses the old single-letter method names or the a.a.a.g properties. The other DAOs need the same complete set of overrides, including the fill-existing-entity read, before the whole project compiles.

A test should check that readEntity into an existing entity, at a non-zero offset, fills every field from the right column. It should also check that NULL columns overwrite earlier values with null. Alongside that, it should confirm that bindValues still binds NULL where a field is null, after an entity that had a value. It should confirm that getKey(null) returns null, and that updateKeyAfterInsert returns the userId whatever rowId it is given. A round trip of insert, load and refresh through the real AbstractDao would catch any ordinal mismatch between the properties, the binder and the two read paths.